The Robolectric screen tests each keep their own copy of the "launch the app if needed, then navigate to a destination from home and return the shown fragment" helper, along with a private MainActivity field. The copies are duplicated and have already drifted: one returns a plain Fragment, the other a generic type. I want a single shared way for tests to open a screen from the home screen. It should remember the test's main activity and forget it when the test ends, so each test starts clean.

Today AppStart already provides launch(), home(), nav(), screen() and end(). ScreensTest and SpeedTestFlowTest each wrap these in a private open(int) that lazily sets a per-instance main field. I'll move that helper into AppStart as a static generic open, with an unchecked cast so callers like SpeedTestFlowTest can assign straight to SpeedTestFrag. Because the tests also read the activity directly, for shadowOf(main), nav(main) and getApplication(), the remembered MainActivity has to live in AppStart too. I'm making it a package-visible static field `main` so tests can read it, and so a test like historyListsStoredResultsNewestFirst can assign its own launched activity there.

Moving state from a per-test instance to a static creates a leak risk across tests. JUnit used to give each test a fresh instance, so main started null. Now the static carries over unless it's cleared. end() is already called from every @After, so resetting main to null there keeps the old behaviour, and the next test's open() relaunches. Anything that opens screens without calling end() still needs a look. While I'm here, appOpenManager() can become private, probably since no test outside AppStart needs it anymore, but that's worth confirming with a search. The existing screen tests exercise the helper: opening twice in one test must reuse the activity, and a following test must get a fresh launch.